In the universe explore feed, pulling up to load more keeps asking the server for further pages even after the last one has arrived. That wastes requests and keeps the footer busy for nothing. Once the final page is in, load-more should end at once and fetch nothing.

Right now onLoadMore always increments page and calls requestPage(genre), whatever the last response held. On success, the response handler appends mList to mLists, notifies the adapter and finishes the refresh, but it never records that the data has run out. So every pull past the end sends another request. I take a page holding fewer than 10 posts as the last one and set the finish flag there, after the append. onLoadMore then checks that flag first. When it is set, it calls finishLoadMore(true) so the footer is released, and returns without changing page. Judging by page size saves a special end-of-data response. The catch is that a final page of exactly 10 posts still costs one more request, which then comes back short.

The same logic goes into UniverseFragmentOne and UniverseQuicklyFragment so the three feeds behave alike. The path that resets page to 0, the genre switch and pull-to-refresh still needs a look, so that finish probably gets cleared there. A test should check that a short page stops further requests, that page stays the same after that, and that a full page still lets the next load go out.